EVEN leaves an even number unchanged only when it arrives as a Long. A whole even value stored as a double, such as 4.0 or -4.0, is pushed on to the next even number. EVEN should treat every whole even value as already even and return it unchanged, whatever its numeric type.

Right now EVEN returns the value untouched only when param is an even Long. Anything else is converted to a double, and t is taken as the truncated value modulo 2. For positive values, t==0 adds 2, so 4.0 becomes 6. That same step is correct for 4.5, because its integer part is even but the value itself is not. The negative side is probably symmetric, so -4.0 probably becomes -6. The existing comment even describes 4.0 giving 6 as intended. Literals like EVEN(4) probably reach the function as doubles too, which would make the bug visible for plain inputs.

The smallest fix is an early return of Long((long)tmp) when tmp equals its truncation and t is 0. I place it before the sign branches, so 0 and negative whole evens are covered as well. I don't change the t==0 arithmetic, because it still has to move fractional values like 4.5 up to 6. The comment needs rewording to match. Tests should pin down EVEN(4)=4, EVEN(0)=0, EVEN(-4.0)=-4, EVEN(3)=4 and EVEN(4.5)=6.